Rotating the device while the Welcome screen is playing its opening animation, or while the splash screen is showing, can crash the app or leave it stuck. A rotation at that point should still land the user on the next screen: the Welcome pager, or MainActivity for a signed-in user.

Today the Welcome fragment posts its delayed entrance animations through throwaway android.os.Handler instances, and the ValueAnimator update listeners call requireView(). When the activity is recreated mid-animation, the old fragment's view is gone. The animator callbacks and the delayed runnables then fire against a fragment with no view, and requireView() throws. To fix this, I keep a single handler field, clear its callbacks and messages in onDestroyView, and let the alpha and scale listeners read the view as nullable so they do nothing once the view is torn down. I prefer this over wrapping each block in try/catch or an isAdded check because it stops the stale work at its source. The splash path probably needs the same treatment in code I still need to check.

The test has two phases. First it starts StartActivity with isLogout, waits for the Welcome view, recreates the activity, and asserts that the new Welcome's vwPager gets an adapter. Then it seeds a signed-in session, sets up a fresh StartActivity, recreates it immediately, and expects the next started activity to be MainActivity.